ReplayBeforeInstallTest is flaky. It waits for exactly three events to reach the server and then checks their names. Depending on timing, the events can arrive in parts, or one can arrive twice, so the test fails or hangs even though tracking works. The test should check that each event arrives once, in order, whatever the send timing.

Right now the test calls initAndInstall with a threshold of 3, waits until server.events().size() == 3, and then asserts that the b_eventname values are app_install, app_start, player_login in that order. I believe the send timer ticks once at install and that this tick races the replay of events queued before install. So the first flush may carry only some of the rows. Nothing in the test moves the Robolectric clock forward, so the later tick that would send the rest may never fire, and the await stalls. Also, a row that is still in flight when the next tick fires probably gets resent with the same b_log_id. Then the raw count overshoots 3, or the list holds a duplicate.

My fix has two parts. First, advance ShadowSystemClock by 30 seconds inside the await condition, so that later ticks happen. Second, count events by unique b_log_id, keeping the first name seen for each in a LinkedHashMap so arrival order is preserved. The test should still require exactly three distinct events in the expected order. I'm not relaxing that to a set comparison, because order matters here.